The board detail screen decides whether the user can post from the wrong data. Its local load returns general board data, not the can-make-post details (the permission flags and text that fill the post state). The screen should get those details from the repository's board-source loader and read board state through the repository's exposed state flow, so the post controls are correct.

Today BoardDetailViewModel gets its repository through a repo() call. It takes uiState from repo().boardState() and fills postState from repo().loadLocalBoard(id). The repository already exposes boardStateFlow and a source-based loader, loadBoardBySource. That loader currently forwards to boardLocal.loadBoard, so it yields board data rather than what CanMakePostData needs. I'll point loadBoardBySource at boardLocal.getCanMakePost, then switch the view model to the repo property, boardStateFlow and loadBoardBySource. This keeps a single repository entry point instead of adding another local-load method beside it. The repo property probably comes from BaseBoardViewModel, so I need to confirm it exists there. I also need to check other callers of loadBoardBySource, since its return type changes for them too.

The rest of the behaviour stays as it is. Jobs are still cancelled before a new board loads. The event watcher still filters on boardId before updating join state. On a failed local load, isFailed(false) still returns early, so postState keeps its previous value. I'm also passing the constructor and loadBoard arguments positionally. A test should pin that postState takes the can-make-post values for the loaded id, and that it stays unchanged when the load fails.